The home screen's ranking rows have no test showing that tapping a gifter in a leaderboard opens that person's profile, so this path can break unnoticed. The row also moves on its own all the time, which makes it hard to reach in a UI test. Separately, the Dünya tab test is unreliable: other tests in the same class bring more users online, so the walker the test wants to tap can be off screen. I want the gifter-to-profile path covered, and the Dünya test to pass however many users are online.

The leaderboard rows come from `LeaderboardSection`. Each of the first three entries is a clickable `Row` holding the rank and display name. Its tap goes through `LeaderboardItemAction`, which hands the entry to `onItemClick`. For a user who is in no room, that should open the profile, which shows "Takip et". Nothing in `HomeFromMainTest` checks this. To get a gifter onto a board, the test needs real ranking data. A host creates an "audio_room" called "Pano odası" and goes live, keeping the `sessionId`. I then put a gift with id 41 ("lale", 10 diamonds) into `server.roomCore.gifts`. A second guest gets a wallet of 100 diamonds and sends the gift to the host with `sendGift`. A third guest signs in as the viewer and opens the live tab.

The hard part is that the ranking row keeps moving. With the main clock auto-advancing, Compose never goes idle. That makes `waitForText` and `performScrollToNode` poor fits: they wait for idle, or they assume a stable layout. So I turn off `mainClock.autoAdvance` and drive time myself, one frame at a time, inside `waitUntil`. On each frame I look for a node that has the gifter's display name and a click action. The clickable `Row` merges its text, so that node is the entry itself.

The section may also be below the fold of the home list. While the entry is missing, every tenth frame I send `ScrollToIndex` with index `frames / 10` to the node that has a `VerticalScrollAxisRange`. This walks down the list step by step. I wrap it in `runCatching`, because the index can run past the end.

Once the entry is found, I fire `SemanticsActions.OnClick` directly rather than `performClick`. A touch injected at coordinates could miss a row that moves between measuring and tapping, but the semantics action can't miss. After that I keep advancing frames until "Takip et" shows up. Only then do I turn `autoAdvance` back on. If the test fails before that point, the clock stays manual, but the test has already failed by then.

The Dünya test breaks for a related reason. Users created by earlier tests in the class stay online, so the planet `LazyColumn` can push the walker below the viewport, and `onNodeWithText(walker.displayName)` then finds nothing to click. Before the click I scroll the right list to the walker with `performScrollToNode`. To pick that list, I match the node that has a `VerticalScrollAxisRange` and also a descendant with the text "Odada". That separates the planet list from any other scrollable on screen. Here the UI settles normally, so no manual clock is needed.

The tests need imports for `SemanticsActions`, `hasClickAction`, `hasAnyDescendant`, `onFirst`, `performSemanticsAction`, the `GiftDto`, `SendGiftBody` and `WalletDto` types, and `stubs.server.roomCore`. What the test must pin down is the full path: a tap on a gifter's leaderboard entry, where the gifter is in no room, ends on that gifter's profile.